The image component renderer no longer compiles against the reorganized shared utilities. The configuration context, the density helper and the image loader now live elsewhere. The shake settings are named differently. The loader is obtained in a new way. The renderer needs to build and behave as before: it should still create shake or shaped image views, load local or remote images, and handle visibility.

ImageComponent currently imports ConfigContext and DensityUtil from a support package. It reaches the image loader through ImageLoaderManager.getInstance().getImageLoader(). Elsewhere in the project these helpers have been consolidated. ConfigContext now sits under props, DensityUtil under display, and the loader is a singleton, ImageLoader under image.loader, with its own getInstance(). The other renderers, the ad view holder and the template renderer are moving their imports to the same places. I follow that instead of keeping local aliases or adapters, so that every caller uses one location. The shake config's fields appear to be renamed as well. ShakeImageView should now receive shakeDegrees, shakeDuration and shakeCount where it used to receive amplitude, duration and repeatCount. I should confirm that the order still matches the constructor's parameters: degrees first, then duration, then count.

Nothing else in the logic changes. A local drawable still takes precedence over a URL. The URL branch still passes imgConfig.getContent() to loadImage, even though it checks imageUrl. That deserves a look later, but it is outside this task. A quick render test should pin down three things: the "shake" id yields a ShakeImageView with the configured values, a remote URL reaches the new loader, and an invisible config leaves the view INVISIBLE rather than GONE.